The API response converter that handles server error codes calls its utility helpers through short names that say nothing, such as `p0.b`, `AppUtils.f()`, `ActivityUtils.a()`/`c()`/`f()` and `ToastUtils.t()`/`u()`. It also imports `EventBusHelper` from a package the project is moving away from. Other parts of the app are already switching to the utility library's descriptive API and to a single event-bus package, and this file should follow. Each error-code branch must behave exactly as it does now: logout, the update prompt, dialogs, toasts and the exceptions thrown.

In the converter's switch on `apiResponse` codes, several branches do UI work. For "001000" the code builds a runnable that calls `UserSession.logout()`. Only if `AppUtils.f()` holds does it open `PrepareLoginActivity`, clear `MessageCacheManager`, toast `R.string.login_expiration` and call `RongCloudManager.logout2()`, and it hands that runnable to `p0.b`. "100100" checks `ActivityUtils.c(...)` on the current activity before running `UpdateTask().checkUpdate`. "111011" shows a `MessageDialog` built against `ActivityUtils.a()`. "111101" posts `logResult`. Codes "111000", "100000", "10021000" and "111001" toast the message through `ToastUtils.u`. Every branch except "001000", "100100" and "111001" then throws an `ApiException`.

The problem is readability and consistency. The names are unclear, so a reader has to guess what `p0.b` or `f()` does. The rest of the codebase is moving to `ThreadUtils`, `AppUtils.isAppForeground()`, `ActivityUtils.startActivity` and `ToastUtils.showShort`. `EventBusHelper` now lives under `lib.common.event`. Call receivers, view models and location code are getting the same treatment, so leaving this file behind keeps two vocabularies alive.

I map each call to its descriptive counterpart based on how it is used. `p0.b` always receives a runnable that touches UI, so it becomes `ThreadUtils.runOnUiThread`. `AppUtils.f()` guards launching a screen after logout, so it means foreground; the call receiver elsewhere uses `isAppForeground()` the same way. `ActivityUtils.c(activity)` guards a cast and use of the activity, so it is `isActivityAlive`. `ActivityUtils.a()` supplies a dialog host, so it is `getTopActivity`, and `f(Class)` is `startActivity`. `ToastUtils.t` takes a string resource and `u` takes a string, and both collapse into the `showShort` overloads. I don't want a local wrapper layer. That would just bring the opacity back under new names, when the library's own methods already read clearly.

Behaviour has to stay identical, so a few cases need care. The direct toasts in "111000" and similar branches run on whatever thread the converter runs on, as before. I assume `showShort` handles off-main-thread calls the same way the old call did, but that is worth confirming. `runOnUiThread` probably runs inline when already on the main thread, and whether the old helper did the same still needs a look. `getTopActivity()` can return null. The existing null check on the dialog covers the case where `DialogHelper.createDialog` returns null, but how it treats a null activity needs checking. The throw statements after scheduling UI work stay where they are, so callers still get their `ApiException` with the message plus `errorSuffix(suffix)`.

Beyond this file, any other `EventBusHelper` usage must resolve from `lib.common.event`. The `e.l.d.z.b_2` import is untouched here. The sibling files are moving `CoroutineUtils` to `core.common.coroutine` and `Logger` to `lib.common.util`, and I should check that nothing still imports the old packages once they go away.

A test should pin the branch outcomes. For "001000", with the app foregrounded, the session is cleared, the login screen opens, the expiry toast shows and the chat logout runs. In the background only the session logout happens. For "100100", the update check runs only for a live activity. For "111001", the toast shows and the method returns without throwing. For "111000", "100000" and "10021000", the toast shows and an `ApiException` carries the original code and raw data.